The content model's live-broadcast flag has a name that does not follow the Kotlin "is" prefix convention for booleans. Callers that mark items as live should use one consistently named flag, so the model reads clearly and every live-marking site stays in step.

In this adapter, an ongoing recording row shows the "now" label and a progress bar. It marks the content as live, sets `typeContentSource` to "TV_CHANNEL", and derives `endTime` from `startTime` plus `duration` times 1000. The click listener sets the live flag and source again before calling `fragment.navigateToPlayer`. All of this writes the `liveTV` property. Once the model's property takes an is-prefixed name, these writes have to follow. So do the other places that set the flag: `ChannelStripeAdapter`, `PlayLiveTvCollector`, `playChannelOfList` and `EpisodesTvAdapter`. I want a straight rename rather than keeping `liveTV` as an alias, because two names for one piece of state invite drift.

The risk is persistence and parsing. `ContentModel` is a Gson-parsed Room entity, so I still need to check that the serialized key and the column name for this flag stay what the API and stored rows expect. A test should pin that an ongoing row's click hands the player a model flagged live, with source "TV_CHANNEL" and the computed `endTime`. It should also check that parsing JSON carrying the flag still fills it.